The Robolectric UI tests in the educationalpower app drive screens in several different ways. Some use Start helpers. Some call Robolectric.buildActivity and then Net.settle by hand. Some click a button and then remember to settle. Some read shadowOf(activity).getNextStartedActivity directly. This makes the tests noisy, and it is easy to forget a settle step after a click. I want the tests that open screens, tap views and check navigation to all go through one consistent set of test helpers, so each test reads as a short sequence of user actions and expectations.

Today MineTabTest switches to the mine tab using Start.tab(main, Minefragment.class). It checks each row's navigation with Start.next(main, screens[i]). For the dial intent it reaches into org.robolectric.Shadows.shadowOf(main).getNextStartedActivity(). Logout clicks the dialog's positive button and then calls Net.settle() on a separate line. Other tests such as SetActivityTest, ClassMembersTest and HistyTaskActivityTest repeat the same patterns in their own ways: buildActivity plus settle, Rows.tap, private row() lookups, and raw shadowOf calls.

A shared Screens helper is already used in some places (Screens.start, Screens.tapRow). The cleanest fix is to route everything through it. Screens.tab replaces Start.tab. Screens.next(Class) asserts the next started activity without needing the activity passed in. A no-argument Screens.next() returns the raw Intent for non-component intents like ACTION_DIAL. Screens.tap(view) folds the click and Net.settle together, so a dialog button tap can't leave requests pending.

One concern is that next() without an activity argument probably depends on the application-level shadow tracking started activities rather than one activity's shadow. That still needs a look, to confirm that fragments starting activities through the host are seen. Start.tap stays for plain view taps here.

The test must still pin down:
- each row opens its screen in order
- the call button yields ACTION_DIAL with tel:4001234567
- logout sends "Bearer token-1" to api/login/out
- the token is blanked
- LoginActivity opens and main is finishing